Many Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Keeping identical copies in many places invites drift and clutter. One shared helper should serve all these tests instead.

Right now EmergencyCooldownCardTest defines a private views(view) that returns the view followed by all its descendants, recursing through ViewGroup children. The same body appears in OtherSettingsTest, SettingsBlockTest, PagerContentTest, SetupScreenTest, AiModeScreenTest, SettingsSheetTest and several more. Each copy needs its own ViewGroup import. Helpers such as button, texts and tab all build on it.

I'm moving that helper into one top-level function in the com.brinenia.fdeai package in the test sources. Each test then imports com.brinenia.fdeai.views, drops its private copy, and drops the ViewGroup import where nothing else uses it. ComposableLambda3Test still imports ViewGroup, so that file probably uses it elsewhere and needs a check. OtherSettingsTest already lives in com.brinenia.fdeai, so it needs no import. The shared function must keep the exact pre-order traversal, including the root itself, because callers like button rely on first() ordering. No new test is needed. The existing suites still compiling and passing is the check.